The memoization helpers in app.memo, including ExpiringFunction3 and its siblings, depend on a homegrown time package for durations and expiry. This forces callers to build that package's Duration types instead of the standard ones. The helpers should accept kotlin.time.Duration and measure validity with the standard library. They should also stop requiring a non-null Result type, so that functions returning nullable values can be cached.

ExpiringFunction3 caches each input Triple together with an Expiry obtained from ExpiryPolicy.current().expiryAfter(validFor). It checks staleness with isExpired(). A missing entry reads as Uninitialized with a null expiry, so the first call computes. The Result : Any bound is not really needed. Values are stored as Any? with an Uninitialized sentinel, so a null result is distinguishable from "not computed". Dropping the bound lets nullable results be cached without changing the logic. I'm replacing Expiry with kotlin.time.TimeMark, created as TimeSource.Monotonic.markNow() + validFor, and checking it with hasPassedNow(). A monotonic mark is unaffected by wall-clock adjustments. It also removes the indirection through a global ExpiryPolicy, which in turn means the policy hook is no longer available for tests to swap in. The mark is still taken after the function returns, so validity counts from completion. If the function throws, the old entry stays for a retry.

The same swap has to happen consistently in ExpiringFunction1 and ExpiringFunction2, ExpiringLazy, KeyedCache, CachedValue and RateTracker. Callers passing the old Duration types will probably need updating too. A test should pin down three things. First, a second call within validFor returns the cached value without recomputing. Second, once validFor has elapsed the function runs again. Third, a null result is cached rather than recomputed on every call. A TestTimeSource would make the timing deterministic, but that needs injecting rather than the hard-coded Monotonic source.